The abstract accessors on AdBannerView have generic names that hide what they return. Each video ad view implements them, and every one of those implementations returns a specific widget: the replay layout, the skip button, the countdown text, the sponsored label, the mute toggle, the progress bar, the VAST tracker. Callers such as PicksAdController and AdLoader cannot tell from the name which widget they get. The accessors should be named after the widget they actually return, and behaviour must stay exactly the same, so that the code reads honestly and is harder to misuse.

Today AdBannerView declares getContentView, getMediaView, getIconView, getPlayButton, getOverlayView, getState and getCloseButton. The names do not match what the implementations return. In VideoAdView, VideoAdView2, VideoAdView3 and VideoAdView4, getMediaView returns the seconds countdown (txtSeconds, secondsText, countdownView or secondsView). getIconView returns the sponsored view, except in VideoAdView, where it returns install. getPlayButton returns the mute toggle, getOverlayView the progress bar, getState the tracker, getCloseButton the skip button, and getContentView the replay layout. The controllers make this worse by mapping the accessors onto positional names. For example, PicksAdController.getAdViewTop returns getMediaView, which is really the countdown.

I'll rename each abstract method after the widget it returns. Renaming the fields, or reshuffling which widget each controller slot maps to, would change behaviour and needs separate thought. A pure rename keeps every call returning the same object. Each of the four subclasses has to be renamed in step, because the @Override annotations would otherwise fail to compile. AdLoader also calls these accessors from its own positional getters, such as getPrimaryView, getMediaView and getFooterView, so it needs updating too. AdLoader's own public method names stay as they are, because other callers probably depend on them.

In this controller, every getAdView* method keeps its null check on adView and simply calls the renamed accessor. getMaterialScore is left alone. Beyond compiling, a test should assert that each controller getter still returns the same widget instance as before: footer gives the sponsored view, left the mute button, right the progress bar, top the seconds view, header the skip button, center the replay layout, and the tracker getter returns the VastTracker. Each getter should also still return null when no adView is set.